The generic JSON serialization test leans on login and friend classes, so it tangles with tests that belong to other modules and checks things those modules already own. It should stay within the notice types it already imports and still prove the round trip: fields that are read are written back, and null fields are left out. This keeps each test focused on one area.

Right now writesWhatItReadAndLeavesNullsOut builds an MSDKLoginRet from a JSON string, with openID, channel and channelID, and checks that toJSONString keeps methodNameID, retCode, openID and channelID and drops channelInfo. A second test expects a JSONException when MSDKFriendReqInfo is given text that is not JSON. Both reach into login and friend types from a test whose subject is the shared JSON base. The same suite is being tidied so that each test class asserts what it owns: login details stay in the login tests, and wakeup and lifecycle behaviour go to the lifecycle test. So I want this file to use the notice types only.

MSDKNoticeRet is a good fit. It carries methodNameID, retCode and retMsg, and it has a list, noticeInfoList, that stays null when the input does not name it. That list gives the "nulls are left out" case without a login channel field. The test should pin 119 and 1013 for the codes, "u1" for retMsg, and no noticeInfoList key. I am dropping the test that malformed text throws, along with the MSDKFriendReqInfo, MSDKLoginRet and JSONException imports. I still need to check whether that failure path is asserted somewhere else, or whether it should be rebuilt here on a notice type.